The LevelPlay interstitial adapter exposes its expiration listener through a separate getter and setter pair, while the core now describes expirable adapters as having a single read-write expiration listener. The adapter has to match that shape so the mediation core can attach and read the listener the same way for every expirable adapter.

Right now the adapter overrides getExpirationListener, which returns replayOnceExpirationListener.delegate, and overrides setExpirationListener further down, which assigns that delegate. A new Expirable interface declares a mutable expirationListener property, so the old function overrides no longer match. I'll replace both with one overriding var whose getter and setter go straight to the delegate. I won't add a backing field: the ReplayOnceExpirationListener wrapper has to stay the single source of truth. Its synchronized delegate setter replays an expiration that arrived while no listener was set, once, to the next non-null listener.

Callers that use getExpirationListener or setExpirationListener, probably other adapters and core code, need to move to the property. A test should set the listener after an expiration has already fired and check that it receives that expiration exactly once. It should also check that reading expirationListener returns the same instance that was set, and that setting null leaves no listener.